In the message list, when a conversation has only a few messages they show up at the top of the view with empty space below, not resting at the bottom like a chat. The newest message should sit at the bottom edge, next to where the user types.

`setAdapter` builds a `LinearLayoutManager` with reverse layout on, so position 0, where new messages are inserted, is drawn at the bottom. It then also calls `setStackFromEnd(true)`. The comment suggests stack-from-end is what keeps content at the bottom, but it probably works against the reverse layout: together the two flags anchor the content to the opposite edge. Once the list is longer than the view nobody notices. With a short list, the messages probably bunch up at the top.

I could instead drop reverse layout and keep stack-from-end. That would mean appending messages at the end of the adapter and scrolling to the last position. The adapter inserts at 0 and scrolls to 0 through the layout manager it is given, so that would touch more code. Keeping reverse layout and setting stack-from-end to false keeps the adapter as it is. I also fix the comment so it describes the real setup. A test should check that one or two messages line up with the bottom of the list and that position 0 is the lowest row. It should also check that after an insert, scrolling to position 0 still shows the newest message at the bottom, both for a short list and for one that overflows.